The preexistence screen's Continue button handler no longer compiles against the current `OnSingleClickListener` constructor. The fragment needs to build again so the preregistration flow is not blocked. Tapping Continue must behave exactly as before, with single-click protection and the same per-flow routing.

In `initializeListeners`, `buttonContinue` gets an `OnSingleClickListener` built with Kotlin trailing-lambda syntax. The lambda switches on `viewModel.preexistenceFlow`. Flow 5 only needs facial validation, flow 6 needs a non-empty password, and everything else goes to `configureRestFlows`. The compiler probably no longer resolves the trailing-lambda form against the listener's current constructor, since the lambda is the only argument here. Other call sites in the project are being adjusted differently. Named arguments are becoming positional, and `drawable(context, …)` is becoming `context.drawable(…)`, which suggests their callees' declarations shifted too.

The smallest fix is to pass the same lambda as an explicit argument inside the constructor's parentheses. That keeps the `when` branches and the `PasswordTextWatcher` wiring untouched. I would rather not rewrite the handler as a plain `setOnClickListener` lambda, because that would drop the debounce. Other `OnSingleClickListener` call sites in the project probably use the trailing form too and still need a look. A test should confirm that each flow still routes correctly and that rapid double taps trigger only one action.